Local variables in the NfcConfigure constructor use the "m" prefix, which the project keeps for member fields. `mIsNfcCapable` and `mVendorName` read as if they were fields, which misleads anyone reading the vendor detection and NFC capability check. They should be named as plain locals, matching the naming cleanup under way across the NFC config classes, with no change in behaviour.

In the constructor, `mIsNfcCapable` holds the result of `hasSystemFeature(PackageManager.FEATURE_NFC)`. It is logged, then tested to return early before any configuration loads. Inside the loop over `ChipSetList.values()`, `mVendorName` takes `SystemProperties.get("lge.nfc.vendor")` on every pass and is compared with each constant's name. Both are locals, yet they carry the field prefix next to real fields like `mVendorType` and `mContext`. A reader could reasonably assume the capability flag persists on the instance. I am renaming them to `isNfcCapable` and `vendorName` and updating every use. I am not turning them into fields and not reworking the loop. Hoisting the property read out of the loop would be cleaner, but it goes beyond a rename.

The log message text still says "mIsNfcCapable :". I will leave the string as it is, so anything that matches on log output stays valid. Only the concatenated variable changes. The early-return condition and the last-match-wins vendor selection keep their meaning. No test is needed beyond confirming that the file compiles and that no leftover references to the old names remain.